The forgot-password screen's setup methods have misleading names. The method that finds the views is called as if it set up the action bar, and the one that attaches click listeners is called as if it built a content container. Rename them so each name says what the method does. The screen's behavior must stay exactly the same.

In ForgetPasswordActivity, onCreate sets the layout and title, then calls createRootLayout. That method reads the phone and account from UserSession, calls initActionBar and initContentContainer, and fills customerServicePhone from ResultChecker.AppConfigHolder when a config is present. Last, it creates a SendCodeTimer. The names don't fit the code. initActionBar has nothing to do with an action bar: it looks up getCodeButton, phoneText, codeEditText and the other views, then sets phoneText to account. initContentContainer only registers this as the click listener on getCodeButton, nextButton and customerServicePhone. createRootLayout doesn't create a layout either, since setContentView already did that.

I'll rename them to initViews, findViews and setListeners and update the call sites in onCreate and initViews. I'm keeping the call order and method bodies as they are. The listeners still depend on the views found first, and the config lookup still needs customerServicePhone to be set. All three methods are private, so nothing outside this class should need to change, though a quick search for the old names is worth doing. Since this is only a rename, the existing behavior is what needs checking: the fields are found, the listeners fire, and the config phone number is shown.